When a session is created with an override base class loader in its properties, reading a metadata object's base document ignores that loader. A base that only the override loader can find never resolves. Reads through the session, including MOResolver lookups, should use the session's override loader for base documents.

Right now the MDSSession constructor copies the session properties into a map. It builds a PContextImpl from only the access-control and version contexts, then wraps both in an MDSContext. The override base class loader sits in the MDSContext property map, but the persistence context never carries it. BaseDocBuilder.getMOPartContent receives only a PContext, so it has no path to the loader. The fix is to have the session put the loader on its PContextImpl as an internal property under OVERRIDE_BASE_CLASSLOADER. BaseDocBuilder can then read it and set OVERRIDE_CLASSLOADER on the context only for the lookup, clearing it afterwards. That keeps the store's loader override scoped to the base read and leaves customization reads alone. If no loader was supplied, the property is set to null, and BaseDocBuilder falls back to the plain lookup.

I'm putting it on the PContext rather than threading MDSContext into the builder, because the builder's API is PContext-based and a PContext that is not a PContextImpl simply skips the override. A test should pin this down. It should use a ClassPathMetadataStore session whose override loader, with no parent, alone holds a document. The test then checks that getMetadataObject returns that document's content and that MOResolver.getMetadataObjects yields exactly that one object.